The book store activity interface names three getters with a stray "2" suffix: getDateInfo2, getJoinDay2 and getActSignDay2. The name suggests a second variant, yet no plain version exists, so readers wonder which one to use. Rename them to getDateInfo, getJoinDay and getActSignDay across the interface, its implementation and every caller, keeping behaviour exactly the same.

BookStoreAct declares getDateInfo2, getJoinDay2 and getActSignDay2. BookStoreActImpl implements them: the date map comes from the user info, and the two day counts fall back to "0" when data or user info is missing. The suffix carries no meaning, and it is unclear why it is there, so a plain rename is the right fix. I will not add new methods next to the old ones, because keeping both names would leave the same confusion in place. In BookStoreActionActivity, the week-record setup calls getDateInfo2 with a null guard on actionManager. The "已加入…天，坚持…天" text and the join-days-only text call the other two getters.

The rename has to cover the interface declarations, the @Override methods in the implementation, hasSignDays (which calls getActSignDay2) and its comment, and the activity's call sites. I still need to search the project for other callers or mocks of the old names. No logic changes, so the null fallbacks and the "0" check stay as they are. A test should confirm that getJoinDay and getActSignDay return "0" when data is null, and that hasSignDays is false in that case.